Marking several selected transactions as tax related together on the bulk edit screen, when they have no shared note, wipes each transaction's own note and leaves just " #tax". Each transaction should keep its own note, with only the #tax tag added or removed.

In the presenter's TaxToggleInformationItem branch, notes is null when the selected transactions have no common note. The suffix strip keeps it null, but the tick check uses notes.orEmpty(), so ticking turns null into " #tax". The repository then gets a real note and writes it to every transaction, overwriting notes like "Lunch" and "Rent". The repository also treats a null note as empty, so even passing null through would still flatten everything. I want null to mean "no common note" from end to end. The presenter appends the tag only when notes is non-null. The repository, on a null note, tags each transaction's own note: it strips the tag when unticking, leaves the note as is if it already has #tax, and appends the tag otherwise.

I prefer this to having the presenter build per-transaction strings, because the repository already holds the transactions and their notes. One edge case is a mix where some transactions already carry #tax; they must not get it twice. Unticking with no common note also needs to keep the rest of each note. The comment in the presenter that says ticking yields " #tax" has to be updated. A Robolectric test should select two transactions whose notes differ, tick Tax related, apply, and check that a note like "Rent" becomes "Rent #tax".